The home screen imports the login activity only to compare its class name when deciding whether to close itself after forwarding. That ties the home screen to the login screen class. The home screen should stop depending on it and still close when forwarding to login.

Right now NewHomeActivity reads a target activity name (goActivity) from its intent, resolves it with reflection, starts it with any extra bundle, and calls finish() when the name equals LoginActivity.class.getName(). That comparison is the only reason it imports LoginActivity. The work probably moves or reshapes the login flow, and this reference keeps the two classes coupled. The target is already handled by name through reflection, with ClassNotFoundException caught. So comparing goActivity against the literal fully-qualified name "com.norronex.activity.login.LoginActivity" keeps the behaviour and lets me drop the import.

The trade-off is that the literal won't follow a rename or package move. If that happens, the check quietly stops matching and the home screen stays in the stack instead of closing. It's worth checking whether other callers still build goActivity from the class object, so the names keep lining up. A test should launch with GO_ACTIVITY set to that exact name and assert the home activity finishes. It should also assert that any other target leaves it running.